The UI helper class in package f.x is currently named t, and its methods are r0, t0, s0, K0 and T. These names hide whether a toast is an error, a success or a warning, so reading and reviewing the dialogs and fragments is hard. Rename the class and its methods to descriptive names across all callers, with no change in behaviour.

In EmailDialog, a blank email shows the empty_fields string through t.r0. From the other callers, r0 is the error toast, t0 the success toast and s0 the warning toast. K0 checks that every EditText in an array is filled, and T checks that a string is a phone number. The meaning only comes out from where each method is called, and that is the whole problem. I am giving the class and its methods meaningful names instead of adding wrapper aliases next to the old names. Keeping both would leave two names for each thing, and callers could drift back to the short ones.

This file only needs its import switched to f.x.UiHelpers and r0 replaced with showError. The trim-and-callback path stays the same. Every other caller has to move too: the Kotlin files and one Java file through their imports, and the Java file that uses the fully qualified f.x.t. Any caller still on the old name will stop compiling, so the build will catch the ones I miss. Beyond a successful compile, a test should check that an empty email still produces the error toast and does not call onEmailEntered.